The download handler in the plugin copies the file name into a short-lived alias called `ss` and then uses that alias everywhere: in the SD-card path, in the name and location check, in the local path and in the download target. The alias adds nothing, and the cryptic name makes a sensitive path check harder to read and review. I want the file-name handling to read directly in terms of the file name. Behaviour should stay exactly as it is now. Several other plugins and activities are getting the same clean-up of needless temporaries.

Right now `fileName` is copied into `final String ss` just before the SD-card mount check. After that, `ss` is the only name used. It builds the `File` under the "iFlytek_PAM" folder, goes into the `TextUtils.isEmpty` and `isInsideDir` check, is passed to `Util.downloadSDCardDir`, and ends up in the destination path given to `initDownload`. Between the copy and the last use, nothing assigns to either variable, so the two always hold the same value. The alias exists only to carry a two-letter name that tells a reader nothing.

The simplest fix is to delete the alias and use `fileName` at each of those sites. The `final` on `ss` probably mattered once for capture by an inner class. None of the uses I'm replacing sit inside an anonymous class or lambda, though. If `fileName` is later captured somewhere, it still has to be effectively final. I'll check that nothing reassigns it in the method and that the project's Java level allows capturing an effectively final local. Renaming `ss` to something descriptive would also work, but a second name for the same value is pointless when `fileName` already says what it is.

The edge cases are unchanged. A null name still becomes "null" in the path, and the empty check still rejects it, as the existing comment says. Names like "../x" are still caught by the canonical-path comparison. A test should check three things. A plain name resolves under the folder and is queued for download. A traversal name is rejected with the same path error toast. An empty or null name returns false.